The paging code in CurtainAlarmInfoActivity, and in the other list screens built on BaseLoadMoreActivity, drives its adapter through one-letter calls like a, e and z. From the call site you can't tell which one registers the load-more listener, which replaces the data and which ends a load-more. These screens should say what they do, so paging and refresh behaviour can be read and maintained with confidence.

Right now the first-time setup calls adapter.a(this, recyclerView), then e(true) and a(). The refresh path calls a(sections) and e(true), the load-more path calls a(sections) and z(), and the plain path calls a(sections). The same name a covers three different jobs, picked only by argument count and type. Reading the flow, these are: register the load-more listener, enable load-more, turn it off when the first page doesn't fill the screen, swap in new data, and mark the load-more as done. I'm giving each one its descriptive name: setOnLoadMoreListener, setEnableLoadMore, disableLoadMoreIfNotFullPage, setNewData and loadMoreComplete. I'm doing it in every screen that shares this pattern so they stay consistent. The rename changes nothing about behaviour: branch order, section building with its true/false flag, and the refreshLayout.setRefreshing(false) on refresh all stay as they are.

One trap: the load-more branch in MeterPayRecordActivity calls a((Collection) dataList), which appends rather than replaces. That one has to become addData, not setNewData. Here, and in the section screens, it really is a replace. A build check and a quick paging run, covering first load, refresh and load-more, are enough to confirm it.